The introduce screen calls the ads and analytics libraries through short, unclear method names (`AdSize.a`, `t.t`, `t.i`, `adView.a`/`c`/`d`, `GoogleAnalytics.i(...).m`/`n`) and an odd `g_2` import. It also keeps its visibility helper and ad counter on `CalendarData`, while the other activities are moving to `AppState`.

The screen should use the libraries' documented calls and the same shared state as the other activities. Three things must keep working as they do now: screen tracking, adaptive and collapsible banners, and ad lifecycle handling.

This matters because today the code is hard to read, probably does not build against the current SDKs, and the ad rotation could drift out of step with other screens.

The activity already does the right things in outline. `getAdSize` turns the screen width from pixels into dp and asks for an anchored adaptive banner. `trackScreen` sets the screen name to the simple class name and sends a screen view inside a try/catch. The lifecycle methods forward pause, resume and destroy to the current `adView`. `onStart` and `onStop` report activity start and stop to analytics. The trouble is that every one of these goes through a name like `AdSize.a`, `t.i(new g_2().a())` or `GoogleAnalytics.i(this).m(this)`. Those names say nothing about what they do, and they probably do not resolve against the SDK the project links.

The fix is to call each method by its real SDK name:
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the banner size.
- `setScreenName` and `send` with a `HitBuilders.ScreenViewBuilder` for tracking.
- `destroy`, `pause` and `resume` on the `AdView`.
- `getInstance(...)` followed by `reportActivityStart` and `reportActivityStop` for analytics.

The `g_2` import becomes the `HitBuilders` import. Behaviour should stay exactly the same. I want to match what the sibling activities now use, so the whole app reads one way. I don't want to add a wrapper layer over the SDK here.

The shared state needs care. The banner choice depends on `adCounter++ % 5 == 1`, so counter values 1, 6, 11 and so on get a collapsible banner. The explain screen now reads and bumps `AppState.adCounter`. If this screen kept using `CalendarData.adCounter`, the two screens would each run their own count. The one-in-five rhythm across the app would then break. So this screen moves to `AppState.adCounter` as well. For the same reason the call that hides `linLayAd` at start-up moves to `AppState`, as `setLayoutVisible`. I still need to check that `AppState` provides that method and hides the layout the same way `CalendarData.setVisibilityFlag` did when passed false. If it doesn't, I'll add it there rather than keep a split dependency.

Other files need the same treatment. `ExplainActivity`, `WeatherActivity` and `QueryActivity` are being moved over in the same way. I should search the project for any remaining calls through the short names or through `CalendarData` state that this move leaves behind. Whatever is left probably needs the same rename. The banner load paths in this file (`loadBannerAd`, `loadCollapsibleBannerAd`) also need a check that they already use `AdRequest.Builder().build()` and `loadAd`.

A test should pin down four things:
- The screen view is sent with the name "IntroduceActivity".
- Two consecutive loads across this screen and the explain screen advance a single shared counter, so a collapsible banner comes on values 1, 6 and 11 and a plain banner otherwise.
- Pause, resume and destroy reach the current `AdView`.
- Analytics receives exactly one start and one stop per visible session.